Repeated requests to show the soft recycle confirmation dialog stack up. Each request opens a new copy, even while one is already visible, so the user sees duplicate dialogs. The guard that should skip the request while a dialog is already on screen never takes effect. A second request should do nothing, apart from logging, while the earlier soft recycle dialog is still showing.

Right now the handler builds a fresh SoftRecycleDialog, stores it on the activity and wires its listeners, and only then checks the "is showing" guard. That guard reads clickListener.dialog, which belongs to the object just constructed. No dialog has been created for it yet, so the field is probably still null and the early return of unit never happens. The log "showSoftRecycleDialog dialog is showing." is never reached, and a second dialog is inflated on top of the first. The guard is inspecting the wrong instance.

I'll move the check before the new SoftRecycleDialog is constructed and point it at activity.fileOperationCallback, which is where the comment says the callback owning the dialog is kept. The previous callback has to be type-checked with instanceof, because that field probably holds other callback types too. A non-matching or null callback, a null DialogHelper, or a null or dismissed alertDialog should all let the new dialog proceed. Checking before construction also means the activity's stored callback is not overwritten when the show is skipped. A test should call the flow twice with the first dialog still showing and assert that only one dialog appears. It should also show that a dismissed earlier dialog does not block a new one.